The base activity still reads and writes preferences through getter and setter methods: gyroscope enabled, wrong-emulator flag, app UI mode, user identified, last update-dialog time and last active time. The preferences object is moving to Kotlin property access, and neighbouring code is also dropping extension-style helpers. The activity needs to use the same access style so the project stays consistent and compiles against the updated preferences API. Nothing the user sees should change: night mode, sensor start, the daily update check, the inactivity timing and the emulator check must behave exactly as before.

BaseActivity talks to `prefs` only through Java-style accessors. `isBalanceSensorEnabled` returns `prefs.isGyroscopeEnabled()`. `emulatorDetector` checks `getWrongEmulatorDetected()` and, only on a successful result, calls `setWrongEmulatorDetected(true)`. `initScreen` passes `getAppUIMode()` to `AppCompatDelegate.setDefaultNightMode` and gates `balanceHiderSensor.start()` on `isUserIdentified()`. The update-dialog gate reads `getLastUpdateDialogShownTime()`, and `isTimeElapsedSinceLastActiveTime` reads `getLastActiveTime()`. The preferences type is probably being reworked to expose these as Kotlin properties, so every call site here has to switch to property syntax.

I only change the call sites. I don't add wrapper methods to the preferences class to keep the old names alive. That would leave two ways to reach the same value, and it would cut against the direction of the related edits, where extension helpers such as `logScreen` and `updateAllWidgets` become plain functions. For the boolean values, Kotlin keeps the `is` prefix on the property, so `prefs.isGyroscopeEnabled` and `prefs.isUserIdentified` read naturally. Still, I should confirm in the preferences class that they are declared under exactly those names. I also need to check that `appUIMode` is an Int, since `setDefaultNightMode` takes one, and that `lastActiveTime` and `lastUpdateDialogShownTime` are Longs. The explicit `Long` annotation on `lastActiveTime` will catch a mismatch there.

The write path matters most. `prefs.wrongEmulatorDetected = true` must still persist the flag. If the property setter only updates a field and never stores it, the check would run again in every activity. I need to look at the preferences implementation to confirm the setter writes through to storage. The rest of the logic stays as it is: the flag is set only on success, the daily gate still uses `>=` with the `86_400_000L` offset, and the sensor still needs all three conditions. The `"release".contains("release")` term is odd, and it is unclear what it is for, but it is out of scope here. Other callers of the old accessors elsewhere in the project probably need the same treatment, and that still needs a search.

Tests should pin the behaviour, not the syntax. The night mode applied should match the stored UI mode. The sensor should start only when the user is logged in, the gyroscope is enabled and the user is identified. The update check should be skipped until a full day has passed since the stored time. The wrong-emulator flag should be stored only after a successful result and should stay false on error. And the elapsed-time check should keep the boundary its comment describes, where exactly 5 seconds still counts as not elapsed.